The code that counts restaurants with no basket items, recent views or orders builds a raw selection string and manages the cursor by hand. The rest of the file already uses the SQuery builder. I want this count written in the same builder style so the data helpers stay consistent and easier to maintain. The result must not change.

Right now `countAvailableRestaurants` joins three "jeid not in (select restaurant_jeid from …)" clauses, covering basket_items, recently_viewed_restaurants and orders. It queries `RenvaLioContract.Restaurants.CONTENT_URI` through the content resolver with a null projection. It returns 0 for a null cursor and otherwise returns `getCount()`, closing the cursor in a finally block. That is a full query just to count rows, plus boilerplate the SQuery builder already provides. I'll chain three `a("jeid", " not in ", …)` conditions. Each subquery is wrapped in `SQuery.Literal` so it is written into the SQL as is, not bound as a string argument. Then `d(CONTENT_URI)` finishes the query, and I expect it to return the matching row count. I still need to confirm that `d` means count and that it returns an int.

Once the builder does the counting, the `Cursor` import is no longer needed. The `context` parameter goes unused inside this method. I keep it so callers don't change, but I need to check that SQuery gets its content resolver some other way. I also need to check how SQuery handles a null cursor, because the old code returned 0 in that case. A test should confirm three things. Restaurants found in any of the three tables are left out. Restaurants in none of them are counted. With all three tables empty, the count equals the total number of restaurants.